The match methods in CharecterBooster$frame reject a wrongly typed argument by returning bare numbers such as -786431 through -786428. Nothing in the code says what they mean. A reader has to trust the doc comments, which explain them as "counting up from" an unexplained base. That is easy to misread and hard to check. The sibling frame classes have the same problem. I want these rejection codes written so that the bad-type meaning and the failing argument position can be read directly in the code. The values returned to callers must stay exactly the same.

Today match1, match2 and match4 each test an argument's type for certain selectors. On failure they return a hard-coded negative int. In match1 and match2 the only code is -786431, used when arg1 is not a CharecterBooster or not a Symbol. In match4, selectors 15 and 16 check the arguments in order and stop at the first failure. They return -786431, -786430, -786429 or -786428 for positions 1 to 4. Selector 16 never checks arg4, so it never returns the position-4 code. The doc comments explain the numbers only as counting up from -786431.

The numbers are not arbitrary. A comment in NoInternet$frame describes -786431 as the library's bad-type code, -786432, plus 1. So each value is a bad-type marker combined with a 1-based argument position. The source just doesn't say so. I plan to write each return as NO_MATCH_BAD_TYPE | n, with n the failing position. That is probably the library's name for that marker, available through ModuleBody. I still need to confirm the name resolves from these frame classes.

I considered adding a private constant per position, or a small helper that builds the code. A constant per position would still hide the structure. A helper adds a call for no gain. The library's own bad-type marker combined with the position states exactly what the caller decodes. It also matches how the sibling frames (scope, HeadshotBooster, NoInternet) are being rewritten, so all the classes read alike.

The change has to keep every returned value bit-for-bit identical. -786432 is 0xFFF40000, and its low bits are clear. OR-ing in 1 through 4 gives 0xFFF40001 through 0xFFF40004, which are -786431 through -786428, the same values as today. I will use the bitwise OR rather than addition, because the marker is a flag pattern with the position in the low bits. For positions 1 to 4 the two give the same result. The order of checks and the stores into context.value1…value4 stay the same, so a rejected call still leaves earlier slots filled. Selector 16 still stores arg4 without a type check. Only the spelling of the return values changes.

The doc comments above match1 and match4 must change along with the code. They currently spell out -786431 and -786428 and the "count up" rule. Those literals would be stale once the returns no longer use them. I'll reword them to say that a negative result means no match and that the bad-type code carries the position of the wrong argument. The other frame classes get the same treatment: their bare literals are replaced and their comments that restate the numeric sequence are trimmed. Any files I haven't looked at yet that use these literals probably need the same edit.

A test should fix the exact integers, not just that the result is negative. Calling match1 with selector 2 or 14 and a non-CharecterBooster, or selector 5 or 7 with a non-Symbol, should return -786431. In match2, selectors 4, 5 and 8 with a non-Symbol first argument should return the same value. For match4 selector 15, a wrong type at each position in turn should yield -786431, -786430, -786429 and -786428. Selector 16 should reject positions 1 to 3 the same way and accept any arg4. Valid calls should still return 0 with proc and pc set as before.